The main screen's tabs share one fragment per tab for the whole process. When the app is opened again after its activity is closed, the new pager receives the fragments the old activity held. Each start should get fresh tab fragments so the presents list pages correctly again after a sync.

TabItem builds its NewsFragment, ContactsFragment and PresentsFragment once, when the enum loads, and getFragment hands back that same object on every call. A second MainActivity therefore gets fragment instances that the first one already attached. Their state is stale, so the presents tab probably does not request its next page after the sync's first 100 presents. The test base hides this by resetting the enum's package-private fragment field with reflection before each test.

I'll keep the class in the enum and create a new instance in getFragment, so the enum holds no per-activity state. I'll wrap checked reflection failures in IllegalStateException, which relies on each fragment having a public no-arg constructor. Callers should call getFragment only when the pager builds its tabs. That needs a look. The reflection reset in AppTestBase, along with its setField helper and imports, goes away. A PresentsTest step should close the activities, relaunch, scroll presents to the end, and assert that the next request's offset is 100.